Two tests in OlderCourseTest race the app's asynchronous loading. The comments test posts a new comment before the existing list has arrived. The study-player test switches players before the video's comments and duration are loaded. Both should wait for the screen's data first, so they pass reliably.

In the comments flow, the test opens the comments activity, pumps for a fixed 1000 ms, then sets text on R.id.et and clicks R.id.btn. It then waits for the "发表评论成功！" toast and the new text. If the initial comment list comes back after the post, it may replace what the test is checking, so the fixed pump is not a real guarantee. I want to wait with AppRun.until until AppRun.texts(comments) contains a known existing comment, "老师讲得很清楚，受益匪浅". That proves the list has loaded before the test posts.

In olderStudyPlayerSwitchesToTheLocalPlayer, the test clicks the lesson, pumps 3000 ms, then presses videoChange. I want to wait first until the last request to /able-barrage/app/getAppVideoComments carries postId "9001" and the duration "00:05:00" is on screen. This ties the switch to the selected lesson's data being in place, not to timing. I keep the existing pumps, since they still let any remaining work settle.